The search-state manager in the online business package is called OnlineManager2. The name says nothing about what the class holds: the current search key, the selected result tab, the entry mode, and the weak handler and view references that the search screens use to talk to each other. It also sits next to an unrelated OnlineManager, which makes it easy to confuse the two. Rename it to a name that says it owns search, and update every caller. Nothing about how search, tabs, retries or history behave should change.

Right now SearchResultTabView reaches into OnlineManager2 for nearly everything. When a direct result arrives, it copies the static searchKey into lastSearchKey. On a delete request it removes the direct container only if lastSearchKey is null or differs from the current searchKey. In the empty-result view it builds the "<em>" highlight through the static setHtmlText. On a tab change it writes the tag into the singleton's currentTab and posts message 1 with searchKey to the handler taken from handlerRef. It also publishes itself through resultTabViewRef and its mDealDirect handler through directHandlerRef. The class is a grab bag of search state, and "2" tells a reader nothing except that it is not OnlineManager, which SearchActivityNew imports alongside it.

There is no bug here. The problem is comprehension. I want the name to describe the role, so I am choosing OnlineSearchManager. I considered folding the search state into OnlineManager. I am rejecting that, because it would merge two responsibilities and change behaviour risk for a purely naming problem. A pure rename keeps every field and method signature the same: searchKey, currentTab, entryMode, lastKeyword, handlerRef, directHandlerRef, resultTabViewRef, setText, setHtmlText, getTabIndex, search, searchSmart, resetSearch, removeHistory, refreshHistory, getResults, isFinal and setHandler. Callers then only change the type name.

In this file that means the import and every qualified reference, with no logic touched. In particular, the delete-condition comparison and the initUI check must stay exactly as they are. initUI reselects the stored tab only when it differs from mTabHost.getCurrentTabTag(), so it avoids a duplicate change event and search. The weak references stay weak, so the manager still does not keep the view or handler alive.

Other callers have to move together or the build breaks. RetryErrorView posts message 1 with searchKey on retry, and its class comment names the manager, so that comment needs updating too. SearchActivityNew sets searchKey, calls searchSmart or resetSearch, and reads entryMode to hide the mini player. SearchResultActionStatics reads the tab index, and AutoSearchFindFragment calls searchSmart. PageElementSearchKeyItem casts AppContainer.getInstance(26) to the manager type. That cast is a spot to be careful with: whatever registers instance 26 probably constructs the manager directly, and that registration still needs a look so the cast does not fail at runtime. I also need a project-wide search for the old name in comments, string references, ProGuard keep rules and any reflection. A stale keep rule would compile fine but could break a release build.

Edge cases are about the shared static state rather than new logic. handlerRef may be null or already cleared, and every caller keeps its null check. lastSearchKey can be null, and the existing `|| lastSearchKey == null` branch still removes the direct result. Because these are static fields, there must be exactly one class holding them after the rename. If the old class were left behind as a shim with its own statics, writers and readers could split across two copies of searchKey, and searches would silently use a stale key.

For tests, I want to pin behaviour rather than names. Setting searchKey and switching tabs should post message 1 carrying that key and update currentTab. A delete request for the same key should keep the direct result visible, while a different key should remove it. The retry button should only post when retry is enabled and a handler exists. The tab index in the statistics report should come from currentTab. Finally, a release build should confirm no keep rule still refers to the old name.